Fetching the new-follow count on the main page crashes if the server returns a successful response without a result body. The request also keeps running after the view is gone. A missing result should just leave the badge unchanged, and the request should end with the page.

Today getNewFollowCount subscribes to getFollowDynamicCount and, in onSucceed, reads response.getResult().getCount() directly. When the result is null, that throws before the existing null-count guard is even reached. The documented intent is already that a null count leaves the display alone and a failure shows 0. So the fix is to treat a null result the same as a null count: compute count as null when getResult() is null. The later call inside the if is then only reached with a non-null result. I am not rerouting a null result to the failure path, because that would wrongly reset the badge to 0.

The second problem is that the Subscription is discarded. The presenter extends RxPresenter, whose addSubscrebe probably gathers subscriptions so they are released when the view detaches. So I keep the returned Subscription and register it. The odd spelling is the existing method's name and needs to stay. Tests should check three cases: a null result leaves the view untouched, a null count does the same, and a failure still shows 0.